On the blood glucose input screen, confirming with text that is not a number, such as a stray symbol or letters, throws an exception from the parse and likely crashes the screen. An empty field already shows the "enter a value" prompt and stops. Non-numeric input should get that same prompt and stop, with no crash, so users can correct the entry.

Right now the click handler trims the text of `target.result` and checks `TextUtils.isEmpty`. If the text is empty it shows the `input_bg_InputValue` prompt through `DialogHelper.showCurrentMessageDialog`. Otherwise it picks a range-error string by unit and calls `Float.parseFloat(value)` with no guard. The existing comment even admits that non-numeric text would still throw. So anything the keyboard or a paste lets through, and that `parseFloat` rejects, raises an uncaught `NumberFormatException` inside the listener.

I'll wrap only the parse in a try/catch for `NumberFormatException`. On failure it shows the same prompt with a `PromptDialog.DialogCallback` and returns before the range clamping against `TrendBeanFactory.convertValue(20.0F)` runs. That keeps the behaviour the same as the empty case, rather than adding a separate error message or clamping bad text to a bound. The comment needs updating to match. A test should feed text like "abc" or "." and check that the prompt appears, nothing throws, and no value is saved. It should also check that valid and out-of-range numbers still behave as before.